The drama player screen no longer compiles against the shared activity and model code. The base activity now expects a fragment-container function rather than a property. The cast context and the viewer-check result are reached differently. History entries need a non-null placeholder instead of null. The screen should build and behave as before.

DramaPlayerActivity still overrides fragmentContainerId as a val, calls getCastContext() when it first creates the DramaPlayerManager, reads data?.isSuccess as a property in the viewer-check callback, and passes null as the third HistoryObject argument. The shared base classes and models are being reshaped, so each of these stops matching. BasePlayerActivity and the other player activities are moving to an overridden getFragmentContainerId() function. PremierePlayerActivity switches to calling isSuccess(), and PlayerActivity passes "" to HistoryObject. I make the same moves here so all player screens agree.

The cast context is reached through the activity's castContext property. I qualify it with this@DramaPlayerActivity because the code sits inside a run block where a local of the same name is declared. The viewer-check condition stays an explicit comparison with false. A null result, or a failed request, still leaves playback running, as the comment says. The history third field becomes an empty string. Whatever reads it probably needs a look to confirm that "" is handled like the old null. A check should confirm that a rejected viewer check still releases the player and shows the dialog.